The trim-range listener for the audio list is hard to follow: the range seek bar's callback interface, its two callbacks, the view holder's position lookup and the player's duration and seek calls all go by short letter names such as `a`, `b`, `c()` and `w()`. Their meaning has to be guessed, even in the class comment. I want the listener to read with clear, descriptive names for the drag callbacks and the usual player and RecyclerView calls, with no change in behaviour.

Right now `CutRangeListener` implements `RangeSeekBarView.b_2`. Its `a(min, max)` callback sets `adapter.isDragging`, and its `b(min, max)` callback clears the flag. `b` returns early when `holder.c()` is -1. Otherwise it looks up the item and takes the duration from `player.w()` when that is positive, falling back to `item.duration`. It scales the fractions into start and end positions and calls `player.a(position)` only when the start position differs from `adapter.startPosition`. The logic is fine; the problem is that nothing in the names says a callback means "changed" or "released", or that `w()` is the duration.

Since `player` is an ExoPlayer and `holder` is a RecyclerView holder, I'd rather use their real API names: `getDuration()`, `seekTo()` and `getAdapterPosition()`. Wrapping the old calls in helpers or just adding comments would leave the cryptic types in place. For the seek bar interface, I'll name it `RangeSeekBarListener` with `onRangeChanged` and `onRangeReleased`. I'll rewrite the class comment too, since it refers to `a` and `b`.

This can't stay local. `AudioListAdapter` has to type `player` as `SimpleExoPlayer` and extend `RecyclerView.Adapter`. `RangeSeekBarView` itself probably needs the renamed interface and callback calls, and `TrimPanel` and the playback setup use the same player type. I still need to check every implementer of the old interface.

Behaviour must not move. A test should pin down four things:
- `isDragging` is true after `onRangeChanged` and false after release.
- A -1 adapter position returns early.
- With duration 20000, min 0.25 and max 0.75, the range comes out as 5000 to 15000.
- Dragging only the end handle does not seek, and a zero player duration falls back to the item's duration.